The data-binding classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 36. When the generated BR ids shift, these numbers stop matching, and setVariable quietly rejects variables or fires the wrong notifications. These classes should follow the real BR ids.

In TvSizeBinding, setVariable accepts a variable only when variableId equals the literal 36, and setSizeStyle calls notifyPropertyChanged(36). The comment says 36 is the generated id for sizeStyle. That only holds while the BR numbering stays the same. If a variable is added or renamed anywhere, the ids can be renumbered. Then the setter returns false for the real sizeStyle id, and listeners get a stale id. The same hard-coded 36 shows up in several sibling bindings, alongside 90, 35, 75, 14 and others.

My fix is to import com.dalsalor.maxnina.BR and use BR.sizeStyle in both places, so the compiler ties the check to the generated constant. I'd rather not refresh the numbers by hand, because they would drift again. The other binding classes need the same treatment so they stay consistent. The comment mentioning 36 will probably need updating too. A test should check that setVariable(BR.sizeStyle, …) returns true and stores the value, and that an unrelated id returns false.